The series screen builds three lists (news or live and upcoming matches, finished matches, and the points table), and each one gets its layout manager with a bare `1` as the orientation argument. Nobody reading the code can tell what that number means without checking the library. The lists should look and scroll exactly as they do now, vertically, but the orientation should be stated in a way that is readable and does not depend on remembering what a magic number stands for.

In `setAdapter`, the fragment sets up three RecyclerViews: `rvNews`, `rvFinishedMatch` and `rvPoints`. Each calls `setHasFixedSize(true)` and then gets a `new LinearLayoutManager(requireContext(), 1, false)`. The `1` is the orientation argument. In `LinearLayoutManager` it matches the vertical orientation constant, so the lists already scroll top to bottom and are not reversed. The problem is readability, not behaviour. A literal `1` hides the intent and is easy to swap for `0` by mistake, which would turn a list horizontal without any obvious signal in review.

My plan is to replace the literal with `LinearLayoutManager.VERTICAL` in all three places and keep the `reverseLayout` flag as `false`. I could use the single-argument constructor, since vertical is the default. But passing the constant keeps the call in the same shape and says the orientation out loud, which is the point. Pulling out a shared helper for the three setups would be a larger refactor of code that carries its own ordering concerns, like the comment about `currActivity` needing to be set by `initViews`, so I'm leaving the structure alone.

Nothing else needs to change. The `currActivity` null checks and the adapter wiring stay as they are. The value is identical to the literal, so the runtime result is the same. A UI or instrumentation test could assert that each of the three RecyclerViews ends up with a `LinearLayoutManager` whose orientation is vertical and whose `reverseLayout` is false. That check catches any later regression to a horizontal or reversed layout.